The shared hour date formatter that log entries use to stamp their start time lives in a vaguely named utility class, `BleUtils2`. Logging code should get this formatter from a clearly named, dedicated place, so readers can tell what it is for and where timestamp formats belong.

Right now `BleMessage` stamps `startTime` by formatting the current time with `BleUtils2.hourDateFormat`, inside a block synchronized on that formatter. `ActionEventInfo` does the same but without synchronizing. The name `BleUtils2` says nothing about date formatting. I'm moving the formatter into a class named for what it holds, `LogDateFormats`, and pointing both callers at it. A local formatter in each class would split the format into copies that can drift, so I'm not doing that. A plain rename is the smallest step that keeps one shared instance.

The lock in `BleMessage` has to follow the formatter, so it now synchronizes on `LogDateFormats.hourDateFormat`. Otherwise it would lock a different object. `ActionEventInfo` still formats without a lock, and that deserves a separate look. Any other users of `BleUtils2.hourDateFormat` must be moved too. A test should check that `startTime` keeps the same format as before.